Several collaborators of the scheduled-payment update review screen have moved to Kotlin, and this view model no longer builds against them. The token repository now reports the token as nullable. The scheduled-payment mapper offers its conversions as extensions on the display item. The payment request exposes its additional info as a property. The schedulers provider has renamed its thread accessors. The review flow should compile again and behave as before: build, edit, then confirm the payment, and download attachments off the main thread with results delivered on it. No user-visible change is intended.

In the update flow, `sendUpdateRequest` passes `rsaRepository.getToken()` straight into `editPaymentRequest`, which assumes a non-null `String`. The mapper is called as static-style functions, `toPaymentAdditionalInfo(item, date)` and `toPaymentRequest(item)`. Additional info is applied through `setPaymentAdditionalInfo`. Observers are scheduled with `mainThread2()` and `io2()`. All of these are Java-era shapes that the converted dependencies no longer offer. The same migration is hitting other view models too, such as the profile-editing one, which is moving to property access and a renamed event. So this is one sweep to line call sites up with the new APIs.

The smallest faithful fix is to follow each new signature rather than wrap it. Mapper calls go through `with(paymentMapper) { scheduledPaymentDisplayItem.toPaymentRequest() }`. The extensions are members of `ScheduledPaymentMapper`, so they need that object as a receiver. I keep the local `paymentMapper` instead of importing the extensions individually, so the change stays local. Property assignment replaces the setter in both places, including `submitUpdate`. The scheduler accessors become `mainThread()` and `io()`. The reactive operators the chain relies on (`C`, `Q`, `Z`, `p0`, `w`) now need explicit imports from `fu` next to `v`. Their names are unclear, but their roles in the chain stay as they were.

For the token, `getToken()` is now nullable, and `editPaymentRequest` still needs a non-null string. I assert non-null there rather than inventing a fallback token, since sending an empty token would just fail later and less clearly. If the token is null, that throws inside the request path. It probably surfaces through `onUpdateError` if `sendUpdateRequest` runs inside the chain, but I still need to check where it is invoked. The other call, in `submitUpdate`, passes the raw `getToken()` to `postConfirmRealTimePayment`. Whether that compiles depends on that method's parameter type, which still needs a look.

The ordering matters and must stay as it is. Additional info is built from `currentDate` and attached to the locally built request. Then the request returned by the edit call is what gets confirmed, and `submitUpdate` attaches the same additional info to it. A test should check three things. First, the confirm call receives the edit response, carrying that additional info. Second, the real-time versus default confirm branch follows `isRtpfcEnabled()`. Third, the attachment download posts a loading state before its result.